The SDK's API callback and logging code uses terse or inconsistent names. onResponse takes a type called InquiryMachine, and log calls go through short methods like Logger.d and Logger.f. Callback implementations and log call sites should use one clear, consistent vocabulary for the response type and for log levels, so readers can tell what each call means. This file has to follow that naming.

IncomingCallFetchCallback implements ApiCallback<Call2>. Its onResponse takes an InquiryMachine<Call2> and reads body and code. It shows the incoming call only on a 200 with a non-null body, and it logs through Logger.d, with Logger.f in onFailure. The project is moving the response wrapper to the name ApiResponse and the logger to full-word level methods: debug, warning, info, and warningWithThrowable where there is a throwable. Other callbacks (OngoingCallManager, IvrCallReadyCallback, RateSendCallback, SmartActionManager, VoipCallStarter) are being moved the same way. This class has to follow, or it will stop compiling against the new ApiCallback signature.

The behavior stays the same. I keep the 200-plus-non-null check, the shouldShow branching and the format strings. I map Logger.d to debug. For Logger.f in onFailure, which reports that the call could not be fetched, I pick warning, matching what the other files do for failure paths. The throwable in onFailure goes unlogged here, as before, so I don't switch to warningWithThrowable. I still need to check that ApiResponse keeps the code and body fields under those names. Compilation is the main check. A test could confirm that a 200 response with a body still starts UjetIncomingCallActivity and that a non-200 response does not.